Document, and the classes that work alongside it, refer to the same things under names that are unclear or that do not match each other. Some are single letters, such as the operations list D, the element lists E and F, and an element's kind a compared against c. Others have shifted between files, such as an element's type versus elementType. This makes the code hard to read and review, and Document probably no longer lines up with what PageElement, PdfPage and the header/footer options expect. The naming across Document should be made consistent and descriptive. Saved PDFs, page round trips and service requests must not change.

Document builds a PDF by collecting entries in an operations list and sending them to the service. When loading an existing PDF with a user password, it reads the page layout back from the returned bytes. That read-back uses a DocumentReader with readInt and readFloat. It gets a page count, then for each page a size (width, height), an orientation, four margins (left, right, top, bottom) and a rotation. The header, footer, attachment, element, action and bookmark methods each add an operation object whose class name only loosely says what it does: HeaderOperation, FooterOperation, BookmarkOperation, GoToActionOperation and so on. The kind checks read element.type, formField.type and action.type, and bookmarks are linked through bookmark.parent.

The neighbouring classes are moving to clearer names. PdfPage now writes to operations, htmlToPdfElements and htmlToImageElements instead of D, E and F. Template, PdfHeaderOptions, PdfFooterOptions and PdfPage all compare element.elementType against ElementType. An ActionType enum with None, GoTo, JavaScript, SubmitForm and ResetForm is being introduced. Document has to use the same vocabulary. Otherwise it reads a field under one name that the rest of the code knows by another, and probably fails to compile against PageElement.

My plan is to rename in place, not to add aliases or wrappers. Element kinds become element.elementType, form field kinds formField.fieldType, action kinds action.actionType, and the bookmark link bookmark.parentBookmark. The operation classes take names that say what they do to the document. Header and footer become AddHeaderOperation and AddFooterOperation. Attachments and bookmarks become AddFileAttachmentOperation and AddBookmarkOperation, and document-level elements become AddElementToDocumentOperation. That last name separates them from the page-level AddElementToPageOperation that PdfPage uses. The actions become SetGoToPdfActionOperation, SetJavaScriptPdfActionOperation, SetResetFormPdfActionOperation and SubmitFormOperation. Constructor arguments stay exactly as they are, so what each operation carries is unchanged. Keeping the old names next to the new ones would just keep two vocabularies alive.

For the read-back, I am switching to ByteStream and its ReadUInt32. Each float is rebuilt with Float.intBitsToFloat from the 32-bit word. That only matches the old output if readFloat was a plain bit reinterpretation in the same byte order, which I still need to check against the old reader. ReadUInt32 must return a Java int, because the result goes into an int page count, PdfPageOrientation.getByValue and RotationAngle.getByValue. The field order stays the same. A misread width or margin would shift every later field, so order is the main thing to get right. Because Java has no unsigned int, a count with the top bit set would come out negative and the loop would simply not run. That matches what a signed readInt would have done, so I am not adding a guard.

Beyond this file, the operation classes themselves must be renamed, along with the type, parent and kind fields in PageElement, the form field base, the action base and the bookmark class. Every other caller of DocumentReader still needs a look. I also need to check that the remaining places using the single-letter names are converted too, so no file is left half renamed.

Since nothing should behave differently, tests should pin down round trips rather than names. The page read-back needs a check that order, size, orientation and rotation survive: inserting a page at index 1, a Letter page in landscape coming out as 792 by 612, and a rotation of 90 staying 90. Other checks should confirm that the licence key, subset, colour space, profile and compression settings still reach the service. A small example that saves two pages of different sizes is useful as a quick manual check too.